The shareholder detail screen depends on types with short, unclear names for its purchase confirmation dialog and its web page client. Nobody can tell what they are or find their documentation. The screen should use the real, documented APIs of the popup and embedded-web libraries, with the same behaviour, so it can be read and maintained like the other screens.

Today displayPayDialog builds its confirm prompt with new a_2(mActivity).a("是否购买此套餐", "", new c() {...}).show(). The onConfirm callback in that prompt starts creating the VIP purchase order. mClient is declared as a j1 whose onPageFinished hands the WebView to Mobile().onGetWebContentHeight. Because of the names a_2, a, c and j1, it is unclear what these types are or which signatures they promise. The same pattern appears in BaseActivity, MyCoinBuyActivity, MyCenterVipDetailActivity and the wait-pay order fragment, and those screens are moving to named library types in the same pass. Keeping the short names here would leave this screen as the only one still using them.

I'm replacing the prompt with XPopup.Builder(mActivity).asConfirm and an OnConfirmListener, and mClient's type with the agentweb WebViewClient. I'm keeping the title text, the empty content string, the trailing show() call and the onConfirm body exactly as they are. Wrapping the old types or writing a new dialog would keep the confusion, so I'm not doing either. The onPageFinished override has to match WebViewClient's signature, and the compiler will check that. I still need to check that wherever mClient is attached accepts this type. A test should confirm three things: tapping buy shows the prompt with that title, confirming still starts order creation, and finishing a page load still triggers the height measurement.